The stop-change repository points at outdated locations for the shared session and task-result classes, and its async call passes schedulers whose names are unclear. It should build against the shared classes and plainly run the work off the main thread, delivering results on the main thread.

Right now the repository calls AppSession.getInstance().clearTrustedDevices(). It then starts the update-requests work through service.runWithAsync, passing j.e.q.b_2.a() and j.e.l.a.a.a() as the two scheduler arguments. It imports AppSession from app.client.common.account and Result from app.client.main.base.task. The other settings and history classes now take AppSession from app.mobile.core.account and Result from app.base.task, so this file probably no longer lines up with them. I'll point both imports at those packages. ResultCallback already comes from app.base.task and stays as it is.

I'll replace the scheduler arguments with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I'll write them fully qualified, the same way the sibling repositories and view models do. Delivery must be on the main thread because the callback sets the success state and then publishes the next KYC prompt, and those feed the view model. A test should check two things: clearTrustedDevices still runs before the async call, and the success callback runs on the main thread.